When a user shares an H5 page from the app to Weibo, the success callback still sends a share report. That report uses the type and id left over from the last album or ringtone share. This produces wrong share statistics. H5 shares should show the success toast but send no report, while album and single shares keep reporting as they do now.

The album and single share methods set shareType and shareId before they open the ShareAction, and onResult reads those fields to build its report. The H5 path, openH5, never touches them. So after an H5 share, onResult reports whatever album or single was shared last, or the defaults if nothing was. I could make openH5 write some sentinel into shareType, but the other share paths use type values I'd rather not overload. A separate boolean, isH5, is clearer. The album and single methods set it to false, and onResult returns right after the toast when it is true, so the report is skipped. openH5 itself still needs to set isH5 to true before it opens its share; I have to check that this is in place. I'm leaving the sign computation order alone. A test should share an album, then an H5 page, and check that the second success sends no report. Sharing an album again afterwards should report the album.